The play mode (single loop, random, list loop) is stored in `MusicServiceSpeed.currPlayMode` as bare integers: 1102, 1103 and 1104. The service, the listen screen, the play list and the loved list each compare against and assign these literals, and so does the listen test. A reader has to remember which number means which mode, and a typo would slip through silently. I want every place that reads or sets the play mode, tests included, to refer to the modes by name. Behaviour, icons and toasts must stay exactly as they are today.

Today `MusicServiceSpeed.currPlayMode` is a static int that starts at 1104. Comments explain the numbers: 1104 is list loop, 1103 is random and 1102 is single loop. The service switches on it to pick the next track. `DoListenActivity`, `ListenPlayListActivity` and `ListenLoveListActivity` switch on it to choose an icon and to advance the mode on a tap. In the test, the setup resets the mode to 1104, some tests force 1102 or 1104 mid-run, and assertions check for 1102 or 1103 after clicks. The meaning of each number is spread across comments and has to be kept in sync by hand.

I want one named constant per mode in `GlobalConsts` and every use pointed at it: `ACIION_NEW_MODE_SINGLE`, `ACTION_NEW_MODE_RANDOM` and `ACTION_NEW_MODE_CIRCLE`. The first name's spelling is odd. I keep it as spelled so every caller matches, because a rename is a separate change whose other uses I would still need to check. I prefer plain int constants to an enum here. The field is a public static int that several screens write directly, and the case labels need compile-time constants. An enum would change the field's type and every switch at once, which is a bigger move than naming the values. The constants must be `static final` ints that hold exactly 1102, 1103 and 1104. Any other value would change which branch runs and break the mode cycle.

The cycle itself must not move. In the play list and loved list screens, a tap goes single to random, random to list loop, and list loop back to single. `DoListenActivity` follows the same order, though its switch is written in a different case order. A value outside the three still leaves the mode, icon and toast untouched. The service's single-loop branch is the one I can least afford to get wrong, so its case label needs a careful check.

In the test I import `GlobalConsts` and replace each literal. The setup resets to list loop. After tapping the listen-mode button from list loop, the test expects single loop together with the "已切换到单曲循环播放模式" toast. On the play list, two taps from list loop should land on random. The forced single-loop step should keep "1021" playing after the timed run, and the headset-button part forces list loop before its broadcasts. All of these values stay the same, so the test should pass unchanged in meaning.

Some comments still name 1102–1104, and I may leave them as documentation of the values. I should still search the project for other raw uses of these numbers outside the files I am touching.